Callers outside the permission helper class have no simple way to ask for the Bluetooth-related runtime permissions. Screens that scan for BLE gas detectors need one call that prompts for whatever the running Android version requires. That means the Bluetooth permissions on Android 12 and above, and fine location on older versions.

PermissionUtils already answers questions such as whether the Bluetooth adapter is enabled, and it uses the deprecated BluetoothAdapter.getDefaultAdapter() on older versions. It has nothing that actually starts a permission request. BluetoothPermissionHelper holds the BLUETOOTH_PERMISSIONS and LOCATION_PERMISSIONS sets, but its setUp is private, so other code can't drive it. I'm adding a requestPermissions(context, fragmentManager) to PermissionUtils. It picks BLUETOOTH_PERMISSIONS when SDK_INT is at least 31 and LOCATION_PERMISSIONS otherwise. It then builds an ObjectHolder from the fragment manager, the permission set, and the localized group name and separator strings, and calls its requestPermissions extension with a null first argument and true.

I'm also making setUp public so callers that need the helper's own requester can initialise it. I still need to check how the ObjectHolder extension treats those two arguments and whether it shows TipDialog. A test should pin the version split at SDK 31, so that 30 asks for location and 31 asks for the Bluetooth set.